This fragment for the "咚咚抢" tab no longer matches the shared `BaseChildFragment` base class or the support library it builds against. It overrides lifecycle hooks and reads flags under names the base class no longer has. It also calls Fragment, AppBarLayout and FragmentManager methods through short names whose meaning is unclear, and it imports a logger from a package that has moved. I want it to compile against the current base class and libraries and to read as ordinary Android code. Its behaviour must stay the same: lazy loading, paired statistics start and end events, and view unbinding.

Right now the fragment passes its arguments with `fragment.g(bundle)` and reaches the activity and context through `j()` and `E_()`. It tears down in an override of `f()` and returns `m()` typed as `p` from `getHostFragmentManager`. It registers the offset listener with `appBarLayout.a(...)`. What each of these short names stands for is unclear, and that is most of the problem. The fragment also overrides `loadIfVisible`, `onPageStart`/`onPageEnd`, `setupListeners` and `createContentView`, and it reads `isVisibleToUser` and `isPageStarted`. Other fragments on the same base class use `lazyLoad`, `onVisible`/`onInvisible`, `initView`, `initRootView`, `isFragmentVisible`, `isPrepared` and `wasVisible`, so the base class very likely declares exactly those now. Against that base, this file's `@Override` annotations and field reads no longer resolve.

I could add shims in the base class that forward the old names, but that would leave one fragment speaking a private dialect while its siblings are being brought in line. So I'll conform this fragment to the base class's vocabulary. I'll also spell out the real Android API: `setArguments`, `getActivity`, `getContext`, `getChildFragmentManager`, `onDestroyView`, `addOnOffsetChangedListener` and `android.support.v4.app.FragmentManager`. `LogUtil` now lives under `util.common`, the same package the personal fragment already imports. Its call here becomes `logInfo`, which I still need to confirm is the method that class exposes.

The one mapping I have to be careful with is `getHostFragmentManager`. The host hands this manager to the nested pager, so it should be the child fragment manager, not the parent's. I'm reading `m()` as `getChildFragmentManager()`. I'll double-check that, because picking the wrong manager would compile and then fail at runtime. The `DdqView` interface declares `getHostFragmentManager` too, so its return type has to change to `FragmentManager` along with this file. That still needs a look.

Behaviour must carry over exactly. The lazy load runs only when visibility and preparation are both true. `initView` sets `isPrepared = true` before calling `lazyLoad()`, so whichever of the two arrives last triggers the load. Inside, the load happens only while the pager has no adapter, so a later visibility change does not refetch. Any exception is logged and swallowed. `onInvisible` sends `StatService.onPageEnd` and `PageStat.onPageEnd` only when `wasVisible` is set, which keeps ends paired with starts. The start side still reports "咚咚抢" to StatService, PageStat and `PageStatHelper`. In `onDestroyView`, `super` runs first and then `ButterKnife.unbind(this)`. The static views and the static `appBarOffset` are still not cleared.

An edge case worth keeping in mind is the order of calls. If the base calls `onInvisible` before any `onVisible`, the `wasVisible` guard must stop an unpaired end event. If visibility arrives before `initView`, the first `lazyLoad` must be a no-op, and the one at the end of `initView` must be what loads. Both cases depend on the base class setting its flags the way the old names did, and I'll check that in `BaseChildFragment`.

For tests, the file compiling against the current base class is the first bar. Beyond that, I'd pin down four things. `newInstance` puts the tag under the key "tag" in `getArguments()`. `loadData` is called exactly once when visibility and preparation both become true in either order, and not again once an adapter exists. No end event is sent without a prior start. `getHostFragmentManager` returns the child fragment manager.